When a RemoteSyncUp is stopped on purpose, the reader thread often hits a read failure as the connection tears down. It then logs a "Connection closed ungracefully" warning and takes its error path as if the master had dropped. A deliberate local stop should end quietly, without the warning or the failure handling.

Right now stop() writes STOP_MSG out over m_ooStream. The comment says the reader leaves its loop when the master sends something back. If the socket closes first, the read in the reader thread throws. That lands in the generic catch (Exception ex), which logs a warning that the connection closed ungracefully and then carries on with its failure handling. Nothing tells that thread the close was requested locally. I'm adding a volatile m_stopped flag. stop() sets it first thing, and start() clears it so a restarted instance reports real failures again. The generic catch checks the flag and returns quietly when it is set. It has to be volatile because stop() runs on a different thread from the reader.

I'm leaving the deserialization catch alone. That one is a real content error, not a teardown symptom, and it should still reach onExecutionException. A flag is simpler and more precise than trying to tell a teardown from a real drop by looking at the exception type. A test should stop a connected instance and check that no warning is logged and no failure callback fires. It should also start the instance again, cut the connection, and check that the warning comes back.